The engine's notification is hard-wired to the library's own icon and to its GBox3 activity. An app that embeds the engine, such as rchd, therefore shows the wrong icon, and tapping the notification opens the wrong screen. The host app should be able to choose the notification icon and which of its activities the notification opens.

Right now the notification code in GBox3 builds both Notification objects with R.drawable.icon. The content intent is an explicit Intent(pGBox3, GBox3.class). Both refer to the library's own resource and class, which is the cause. An app that packages the engine under its own name can't swap either one without editing library code. I'll read the icon from a static, s_pticon, and open the notification through an action string, s_pNotiAct. The host then sets its own drawable and declares an intent filter for that action on whichever activity should come forward. I use an action instead of a class reference so the library doesn't need to know about the host's classes.

Edge cases: if s_pNotiAct is never set, the action is null and nothing matches the tap. If s_pticon is left at 0, the notification has no usable icon. So both values probably need a sensible default or an assignment early in startup, and I still need to check where that happens. The manifest of each host app must declare the matching intent filter. A test should post the notification and check that its icon equals the configured drawable. It should also check that the content intent carries the configured action and resolves to the host's activity.